The text editing screen scatters raw integer literals where Android framework constants belong. There is a bare -1 for the activity result code, -1 again as a layout width, 65536 as an intent flag and 0 as a preferences mode. Each one currently needs a comment to explain what it means, and some have no comment at all. This makes the screen hard to read and easy to break when someone edits it. I want these literals replaced by the named platform constants they stand for, and the comments that only existed to decode the numbers trimmed. Runtime behaviour must not change.

Right now `onActivityResult` compares `resultCode` against -1. A comment above it explains that -1 is RESULT_OK, and it checks request codes 147, 2015 and 143 before reading `FontCatalog.cachedBitmap` back into `photoView`. In four places, `optionsFrame` gets a `LinearLayout.LayoutParams` whose width is -1, a height taken from a dimension resource, and a weight of 80.0f. The reset branch under `R.id.deletebtn` adds flag 65536 to the restart intent, and a comment explains that 65536 means FLAG_ACTIVITY_NO_ANIMATION. In `onCreate`, `getSharedPreferences("slideshow_pref", 0)` passes a bare 0 for the mode.

Nothing here is functionally wrong. The issue is only readability. Every magic number maps exactly to a framework constant: RESULT_OK is -1, LayoutParams.MATCH_PARENT is -1, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536), and MODE_PRIVATE is 0. Swapping in the names keeps the compiled values identical, so behaviour cannot shift. It also removes the need for comments whose only job is to translate numbers.

I use `RESULT_OK` and `MODE_PRIVATE` unqualified because the class extends `ThemedActivity`, which probably derives from Activity/Context and so inherits them. That needs a quick check, or the references should be qualified through Activity and Context. For the width I use `LinearLayout.LayoutParams.MATCH_PARENT`, which is inherited from ViewGroup.LayoutParams, rather than the older FILL_PARENT alias, because MATCH_PARENT is the current name. One alternative is to pull these into private constants on the class. That would add an extra layer of names for values the platform already names, so I am not doing it.

The two comments get edited, not deleted. The sentence about request codes 147, 2015 and 143 reading from the FontCatalog cache still carries real information, so I keep it and drop only the clause that decodes -1. Likewise, the reset comment keeps its explanation that restarting the activity discards every sticker, and loses only the parenthetical about 65536. I leave the request codes themselves alone. They are app-defined values shared with whatever activities launch with them, and any renaming would have to agree with those call sites. That is outside this cleanup.

There is one edge to watch: `setHint("Edit Text")` and the literal `"Your Text"` stay as they are. Those are user-facing strings, and moving them into resources is a separate concern. The height and weight arguments to LayoutParams remain unchanged too. Each of the four LayoutParams sites has to be updated consistently so that no -1 width is left behind.

No new test logic is really needed. Since the constants equal the literals, an existing instrumentation test or a manual run should pin down three things. Returning RESULT_OK from any of the three request codes still refreshes the photo view. The options panel still spans the full width in both the text and font modes. The reset button still restarts the activity without a transition animation and with the stickers cleared. A compile check confirms that the unqualified constants resolve.